The preferences data store delegate in b_2 declares its cached store field and its local variable with the unclear type name `w0.c_2`, and builds the store with that name too. A reader cannot tell what kind of object the delegate hands out. The type should have a descriptive name that shows it is the preferences data store. The delegate's lazy, synchronized creation logic should behave exactly as it does today.

Today b_2 is a ReadOnlyProperty on a Context. It keeps a volatile field `e` of type `w0.c_2`. On first access it takes the lock on `d` and re-checks `e`. It then wraps a file source, a single migration (`t0.d_2`), a NoOpCorruptionHandler and a scope in `l0_2`, and wraps that in `w0.c_2`. It stores the result in `e` and reads it back. The only problem is readability: the name `w0.c_2` hides that this is the preferences store wrapper. So I am giving that type the full name androidx.datastore.preferences.core.PreferenceDataStore and pointing the field, the local and the constructor call at it. I am not touching the double-checked locking or the construction arguments.

Renaming the class is a wider change than this file. The class declaration has to move, and every other reference to `w0.c_2` probably needs updating. I still need to search the project for those references, including casts and any code that reads the delegate's value. A targeted test should confirm that two reads of the delegate on the same Context return the same store instance. It should also confirm that the instance has the renamed type.